In the consent request coroutine, the local holding the built ConsentRequestParameters is named `build`, which reads like a method call, not a value, and it is passed on to requestConsentInfoUpdate. I want it renamed to say what it holds, so the consent flow is easier to read and review.

Right now the coroutine builds the consent request from the builder, with debug settings attached, and stores the result in a local called `build`. It then fetches ConsentInformation for componentActivity, stores it on cmpHandler.consentInfo, and, if it is non-null, passes `build` to requestConsentInfoUpdate along with the success and failure callbacks. The name `build` echoes the builder's build() call and hides that the value is the request parameters. I am renaming it to `parameters` because it matches the argument's role in requestConsentInfoUpdate. That is clearer than a type-derived name such as `consentRequestParameters`, which would just repeat the declared type.

This is a naming change only. The debug-settings branch, the null check on consentInformation, the callbacks built from cmpHandler and consentTimeoutLogger, and the continuation handling all stay as they are. The declaration and its single use must change together. Nothing else refers to this local, and nearby code in other classes is getting the same clarity renames. No new test is needed. The existing consent flow behaviour should stay as it is, and compiling is the real check.